The panel shown when the demo is over is hard to read and easy to break. Its variables are misleadingly named: the HTML message text is held in a variable called a URL, the title is a JLabel named as if it were a button, the font-size increment is called a button size, and the title's container has an unclear name. The application property key for the message is also a bare string literal instead of a shared name. I want the code to say what it does, with the key defined in one place and the panel's look and behaviour unchanged.

The panel's constructor reads the "MPP-Demo-Over-Message" application property from the controller. If that is null or only whitespace, it falls back to the "defaultDemoOverMsg" entry of the PowerPlayer resource bundle. It runs the result through putAppProperties, then puts it into an HTML-capable JTextPane inside a scroll pane. A bold title, taken from "demoOverTitle", sits in a centred FlowLayout panel at BorderLayout.NORTH. That title is enlarged by 8 points normally, or by 6 when controller.scale is at or below 1.0, which also shrinks the top gap and the border.

None of that is wrong, but the names mislead anyone reading it. urlStr is never a URL; it is HTML message text. button is a non-opaque JLabel used as a heading. buttonSize is not a size at all but an amount added to the label's current font size. toPanel is just the title's container. The property key is also typed inline. A typo there would silently fall back to the default message, and nothing ties it to other places that may read the same key.

The fix is a pure rename: messageStr, titleLabel, titleSizeIncrease and titlePanel. I also want to read the key through a named constant on WindowController, MPP_DEMO_OVER_MESSAGE. The structure is reasonable, so I don't want to restructure the layout, move the scale threshold or touch the HTML kit setup. Keeping the change mechanical keeps the risk low. The constant belongs on WindowController because that is the type getAppProperty is called on, and other readers of application properties probably live near it. I still need to check whether the constant exists there already; if not, I add it with exactly the current literal value, and I look for other uses of the literal to point at it.

For edge cases, the null-or-blank fallback, the putAppProperties step, the 8f and 6f increments, the scale <= 1.0 test and both borders must stay exactly as they are. Every use of each renamed variable must be updated, including setText on the text pane and the add call for the NORTH region, or it won't compile. In the same tidy-up I'm also correcting stale doc comments in TextItemAdapter that still say "nativeItem" where they mean the item.

A test should cover three things. With the property set, the text pane shows the substituted message. With it unset or whitespace-only, the text pane shows the resource-bundle default. The title label's font is bold and larger than the base size by 8 points, or by 6 when the scale is at or below 1.0. The constant's value should also be checked against the key the deployment actually uses.